Some test methods in IfsaJmsRequestorTest start with job-list codes, such as j17FireForgetRequestReachesTheServiceOnCommit and j18Replies…. These codes mean nothing to a reader. The names should simply describe the behaviour under test, matching how the other test classes in the suite are being cleaned of J-numbers.

In IfsaJmsRequestorTest, two test methods have names with a job prefix. They are j17FireForgetRequestReachesTheServiceOnCommit and j18RepliesOnStaticTemporaryAndDynamicQueuesAndByQueueRequestor. The numbers also clash across classes, since IfsaJmsApiTest has its own j17 and j18 methods, so they do not even identify a unique job. The rest of each name already says what is checked. I want to drop the prefix and lowercase the first word, which leaves fireForgetRequestReachesTheServiceOnCommit and repliesOnStaticTemporaryAndDynamicQueuesAndByQueueRequestor. The test bodies stay untouched.

I could renumber the tests or keep the codes in comments instead. Neither helps a reader, and it is better to match the sibling classes, whose javadocs and method names lose their J references in the same way. JUnit finds @Test methods by annotation, so renaming them changes no behaviour. Something outside the class may still pick tests by name, such as a build filter or a document. That still needs a look with a search for the old names. There is nothing new to test. The suite should just run the same tests under the new names.